The home and settings screen tests cover too little of what users actually touch. On the home screen nothing checks that the settings, download-data and social-website buttons open the right places. Nothing checks that Back only exits when pressed twice in quick succession. On the settings screen nothing checks the chat width slider: how a dragged-to-zero value is saved when leaving through the back button, and what "reset to defaults" restores it to. These behaviours are easy to break silently and they affect every player, so the tests should pin them down.

The home test currently stops after checking the status text, the visible download button and the version label. The settings test saves a test server and then resets defaults, checking FPS_LIMIT, CHAT_LINES_COUNT and the ChatMaxMessages entry in SAMP/settings.ini. I want to extend both tests rather than write new ones. The activities are already built and in the right state there, and Robolectric's shadows let me read the next started intent straight after each performClick.

For home, I click btn_settings and expect SettingsActivity. I click btn_download_data and expect DataDownloadActivity. I click btn_social_website and only check for ACTION_VIEW, because the target address is configuration I don't want to hardcode. The double-press exit is the subtle part. The first press must show the "Bấm Quay lại lần nữa để thoát" toast. Then I idle the main looper for three seconds, past the two-second window, so the next press must count as a fresh first press and leave the activity running. Only the press right after it should finish the activity. This pins the timeout, not just the toast.

For settings, I open a fresh SettingsActivity, set seekbar_chat_width to progress 0 and leave via btn_settings_back. The activity must finish, and CHAT_WIDTH_PERCENT must persist as "30". That means the slider maps progress onto a minimum rather than storing zero, and that back saves the value. Then the reset path should restore it to "62" alongside the other defaults. If the current mapping or default differs, I'll have to check SettingsActivity before trusting these numbers.